Upgrading the browse-history database to version 29 does not actually reset the BBS list and BBS list image tables. The stale tables stay in place and the failure is silently swallowed. Separately, databases older than version 22 can fail when moving to 25, because columns are added to a table that was only just recreated. Upgrades from any older version should leave a consistent schema.

In onUpgrade, the step for versions up to 28 going to 29 passes SQL_CREATE_BBS_LIST and SQL_CREATE_BBS_LIST_IMAGE to the drop-if-exists statement. Those constants are the full CREATE statements, not table names, so the drop SQL is malformed and throws. The surrounding try/catch swallows the error, so the step ends there and the recreate never runs. The tables silently keep their old schema. The fix is to build the drop with TABLE_BBS_LIST and TABLE_BBS_LIST_IMAGE. Keeping the try/catch keeps any other failure non-fatal, as it is now.

The 24-to-25 step alters TABLE_BBS_POST to add piclist and userId. When oldversion is below 22, an earlier branch probably recreates TABLE_BBS_POST with a create statement that already has those columns, and the alter would then fail on duplicate columns. I still need to confirm this against that earlier branch, because the 22 bound depends on it. Limiting the alter to oldversion between 22 and 24 fits that case. A test should upgrade from a pre-22 version and from a 22–24 version to 29. It should check that both succeed and that the list tables match the current create statements.